The new recharge and sign-in tests need a logged-in user, but that setup lives privately in the login/settings test class. Tapping a text in the base class also fails when the text sits in a child view and its parent has the click listener. Both should work from the shared test base.

The base test class's tap-by-text helper finds the first view whose text matches and calls performClick on that view. This works when the TextView itself has the click listener. In rows where a parent layout carries the listener, such as list items or option rows, clicking the bare TextView does nothing. That is not how a real tap would behave. I will keep the same search and then walk up the parent chain with generateSequence, stopping at the first view that hasOnClickListeners. If no view on the chain has a listener, I fall back to the found view itself, so existing callers that relied on it behave exactly as they do now.

The login setup also moves. Today it is a private function in LoginSettingsTest: a guest start, then sendSmsCode, then loginByCode using the server's last SMS code, then saveLogin. I will move it unchanged, with the same default phone, into the base class so the recharge/sign-in tests can build a member on top of it. LoginSettingsTest then drops its copy along with the NetworkApi and runBlocking imports it no longer uses.